Texture references across the game objects are bare integers such as 49, 50, 51 or 52, passed to setTextureIndex, setTexture and the image-drawing helpers. Nobody can tell which image a number means without checking the load order. If the texture list is ever reordered, every effect, bullet, enemy and item quietly draws the wrong picture. The bullet effects and drawing need to refer to textures by a readable name tied to the scene's texture table, so that the intent is clear in place and the numbering is defined in one spot. The indices must not change, so rendering stays exactly as it is.

Today the bullet object's effect spawning and its draw code use raw texture numbers. The black burst is 52, explosion puffs are 49, rings are 50, the slash is 54 and smoke is 53. The grenade sprite drawn through billBord is 47, and the flash is 51, used for the beam's flash, core and stretched streak. The same numbers appear across the enemy, player, item and field code. For example, 37 is the first enemy image, 44 is the enemy shot, 41 is the boss and 61 is the cutin. So the numbering is a project-wide implicit contract with the scene's texture loading order, and nothing ties the two together.

The fix I want is named integer constants on GameScene, one per image, such as IMAGE_EXPLOAD, IMAGE_RING, IMAGE_FLASH, IMAGE_BLACK, IMAGE_SMOKE, IMAGE_SLASH and IMAGE_GRENADE. Every call site then refers to those names. I could have given each class its own local constants, but that would just spread the magic numbers around again. The scene is the place that knows the texture order, so it should own the names. An enum would be heavier and would force changes to setTextureIndex and GlHelper.drawImage signatures. Plain int constants keep the APIs untouched.

The values must match what the literals were, exactly. This is a pure rename, so there should be no visual change. I have to be careful where arithmetic sits on top of an index. Enemies compute IMAGE_ENEMY1 plus a table column, enemy bullets cycle IMAGE_EN_SHOT0 plus (effectCnt / 9) % 3, and items use IMAGE_ITEM0 plus itemType. Those offsets only work if the named base equals the old literal and the related images stay contiguous in the load order. The player weapon sprites rely on the same contiguity from 30, per its comment. The existing comments that quote raw numbers, such as "17 + itemType" and "textures 44, 45 and 46", will now sit next to named bases. They probably should be checked and kept consistent with the constant values.

In this bullet file the work is mechanical, but I'll check every setTexture and setTextureIndex call. The weapon type 3 branch uses the flash texture several times in a row, plus the ring between push/pop pairs. The matrix and blend state there must stay untouched; only the texture argument changes. The constant name IMAGE_EXPLOAD keeps the existing spelling used for the explosion image. I'll use it consistently rather than introduce a second spelling.

Beyond this file, the enemy, player, item and field classes get the same substitution. GameScene needs the constant declarations matching its loading list. Any remaining raw literals passed to texture calls elsewhere probably need a look so nothing is left half-converted.

For verification, a test should pin each GameScene image constant to the integer it replaces: 47, 49, 50, 51, 52, 53, 54 and so on. It should also assert that the constant order agrees with the scene's texture file list, so a future reorder fails loudly. It is also worth checking that IMAGE_EN_SHOT0 + 2 and IMAGE_ITEM0 plus the highest item type still land on the intended entries.